OcrLimit's hashCode and toString call out to unclearly named helpers in unrelated androidx packages, so the class is hard to read and depends on code it has no business using. Both methods should be self-contained and give the same results as today.

Today hashCode adds Integer.hashCode(used) to the result of androidx.collection.a_2.c(limit, enable*31, 31). toString builds ", limit=" and ", used=" into a StringBuilder, then hands it to androidx.activity.a_2.p with used and ")" to finish. Neither helper name says what it does, and they sit in packages unrelated to this data class. From how they are called and the comment on hashCode, c probably computes (first + hash(limit)) * 31, and p probably appends the int and suffix and returns the string. I write both out directly so the class stands on its own.

The hash must keep exactly the same value and field order that equals uses: enable as 1 or 0, times 31, plus Integer.hashCode(limit), all times 31, plus Integer.hashCode(used). Otherwise anything that stores these objects in hashed collections could act differently. I keep the existing builder and just append used and ")" before calling toString(). I should confirm the old helpers' exact behaviour before relying on it. A test should check that equal instances hash equally, compare the hash for fixed inputs against the formula above, and check that toString ends in ", used=<n>)".